In ContactsFragment, and in the other send-file tabs, the select-all code uses meaningless names: a flag called `tmp` in `clickAllOrNot` and a parameter called `b` in `selectAllOrNot`. Readers have to trace the logic to see what they mean. Rename them so intent is obvious, with no change in behaviour.

`clickAllOrNot` walks the contacts adapter's data. It sets a local boolean named `tmp` to true when any `ContactInfo` is not selected. It then writes the inverse into `mContactSelectAll` on the `SendFileActivity`, so an empty list yields true. `selectAllOrNot(boolean b)` branches on `b`. When it is true, it strips the type 5 entries from `selectedFiles` and re-adds every contact. The doc comments already describe these meanings, but the names carry none of it. I'll call the flag `hasUnselected`, which reads correctly in the `if` that clears the select-all field. The parameter becomes `selectAll`.

I prefer renaming over restructuring, for example collapsing the loop into a single assignment with an early break. A pure rename keeps behaviour identical, including the empty-list case, and keeps the change trivially reviewable. The Picture, Video, Audio and App fragments share the same pattern, so they get the same names for consistency. Since it's a parameter rename, callers of `selectAllOrNot` are unaffected. Existing behaviour tests should pass unchanged.